On the exam arrangement screen, a late response for one tab can switch the visible tab to that tab's data, even though the user asked for another. The tab the user picked should stay shown, and a response for another tab should only be cached.

Right now the response handler calls setCurrentIndex(type - 2). So whichever response arrives decides the selected tab. If the user taps one tab and then quickly another, the slower response can pull the UI back to a tab they have left. The fix is to stop moving the index at all. Instead I compare type - 2 with getCurrentIndex() and remember whether this response belongs to the tab on screen.

I keep the caching switch running for every response, so the lists are filled either way and loadData can use them later. Only after caching, and before the adapter is fed in step 2, do I return early if the response is for another tab. That way a stale response never reaches the list view.

A test should send two requests for different tabs, deliver the earlier one last, and check two things: the selected tab stays the one requested last, and its content is not replaced.